The template choice models, font choices among them, are written against a small in-house JSON layer whose classes and methods have unreadable names such as l_2, n_2 and x(). This makes the font logic hard to read, review and change. The code also still uses the old names for the app-state singleton and the session's business-profile lookups. We want these models to use the standard Gson types throughout and the current AppState and SessionManager names. Font selection, brand-font ordering, the OpenSans-Bold fallback and the shape of font config objects must all behave as they do now.

FontChoiceModel reads its config through the old layer. It uses m() to get an object, x() to get a member, p() to get a string, l() to get an array, and instanceof checks against j_2 and p_2 to tell arrays and primitives apart. It builds new config objects with u() and q(). Brand fonts come from SessionManager through isBusinessReady and getBusinessProfile, and known font families come from AppState.app.getGroupModel(). Nothing here is broken in behaviour. The problem is that every line needs a lookup table to be understood. The parent ChoiceListModel and its sibling models, SolidColorModel and BackgroundMediaControlModel among them, are moving to Gson as well, so this class has to follow.

Since ChoiceListModel's config and constructor parameter become JsonElement, the overrides here have to match: the constructor, getUserPickChoice, applyChoice, getJsonBlobAt and loadChoices. I could keep the old types and convert at the boundary, but that leaves two JSON models side by side and adds a conversion step on every access. Using Gson directly is the only choice that matches the parent. The mapping is direct. m() becomes getAsJsonObject(), x(name) becomes get(name), p() becomes getAsString(), l() becomes getAsJsonArray(), j_2 becomes JsonArray and p_2 becomes JsonPrimitive. For building objects, addProperty replaces the string setters, add(name, element) replaces q(element, name) (note the argument order flips), and JsonArray.add(String) replaces s().

Edge cases. In Gson, JsonObject.get returns null for a missing key but returns JsonNull for an explicit null. The display_font match in selectFont is guarded by instanceof JsonPrimitive, so both cases still give "". getFontAt, loadFonts and the raw-index mapping call getAsString or getAsJsonArray directly. Those throw on a missing or wrongly typed entry, much as the old calls probably did, so I keep them unguarded and don't widen the behaviour. The raw-index mapping casts config to JsonObject and then reads "fonts" as a JsonArray. That depends on config really being an object, which readObject in the parent ensures by calling getAsJsonObject after parsing, but only for deserialized instances; the constructor accepts any JsonElement. One more thing: addProperty with a null value stores JsonNull. That matters for cssUrl when a NamedValue has no value, so I need to check that JsonUtils.getString treats it like a missing key.

The other renames go in the same pass. AppState.app becomes AppState.instance, isBusinessReady becomes hasCurrentBusiness, and getBusinessProfile becomes findCurrentBusinessProfile. isPrimaryFontAvailable and isSecondaryFontAvailable already check the profile for null. pickDefaultIndex and loadFonts dereference it after the hasCurrentBusiness and isBrandAvailable guard, and I'm relying on that guard just as before.

toChoiceConfig and toFontConfig need care. JsonObject has no u() or q() methods. Any of those calls left in place will not compile, so every builder line needs a check, not only the ones I touch first. Other callers of toChoiceConfig and toFontConfig elsewhere in the project will now get JsonObject back and still need a look.

Tests should fix the behaviour in place. toFontConfig should produce myDisplayName, designFontName, cssUrl and a one-element fontNamesForFamilyName. toChoiceConfig should nest that object under jsonBlob, next to text and display_font. getFontAt should read the name and URL back out. loadChoices should fall back to a single OpenSans-Bold choice when "fonts" is not an array or has no known families. The brand-first ordering should map raw index 1 to 2 for fonts ["A","B"] with a known brand font "C". applyChoice should accept any family the group model knows and reject unknown ones. getUserPickChoice should return type "pickFont".